The composable lambda classes in the AI chat screens, and some shared components, reference Compose and Kotlin runtime symbols by opaque names: `ro.p_2`, `fo.q_2.a` and `androidx.compose.runtime.f2_2.n`. Nobody can read or maintain them, and they do not line up with the real Kotlin and Compose APIs. I want them written against the standard names so the code reads like ordinary Compose interop and builds against the real libraries. Behaviour must stay exactly the same.

AiInputLambda holds a kind plus the intent and message view models and a state. In invoke it switches on kind. Kind 0 calls StoreSelectSheet.ShowStoreSelectSheet, and any other kind calls AiInputViewNormKt.AiInputViewNorm. Both branches pass `f2_2.n(7)` as the changed flags and return `fo.q_2.a`. The class implements `ro.p_2`. From how they are used, these names are the two-argument function interface, the Unit singleton, and the Compose helper that updates changed flags. So I'm mapping them to `kotlin.jvm.functions.Function2`, `kotlin.Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`, with the import swapped to match. The `z0_2` import is unclear, and I'm leaving it as it is for now.

I'm doing a straight rename and not wrapping the helpers in a local alias. The other lambda classes (AiBottomBarLambda, ChatContentLambda, the search-results lambdas, DualLayoutComposable) need the same substitution, and using the library names directly keeps them all consistent. The constant 7 has to stay as it is, along with the branch order and the argument order. The comment mentioning `f2_2.n(7)` should now name the real helper. Other files that still use the old names probably need the same treatment, and those old types should get a look in case anything else relies on them. A test should check that kind 0 calls the store select sheet, that other kinds call the normal input view, that both get flags updated from 7, and that invoke returns Unit.